In the UI job tests, checks written as assertTrue(shows(activity, text)) fail with a bare AssertionError. They never say which text was expected or what the screen actually showed. A failing run therefore tells you nothing useful. Visible-text assertions should report the missing text and what the screen displayed.

Today each test asks AccountUser.shows for a boolean and passes it to assertTrue. When the string is missing, JUnit throws an assertion with no message. In AddressFormJobTest that covers the saved address "Parents" and its line "Al Reem Island, Reem Street, 3". Finding out what the home screen held instead means rerunning under a debugger. I could add a message to every assertTrue call, but that repeats the same formatting at each site in the address, settings, contact, profile and loyalty tests. A single assertShows helper in AccountUser can build the message once, probably including the texts it collected.

The helper has to live in AccountUser next to shows. Each test file then imports it statically. The negative checks written as assertFalse(shows(...)) keep using shows, so that import stays. Places that assert on other booleans, such as reveal or instanceof, keep assertTrue. A test for this should confirm that the helper passes when the text is present and that its failure message names the expected text.